The calendar's month view does not mark the days of monthly or yearly reminders. A monthly reminder should mark its day in every month, and a yearly one its day and month in every year, just as one-off dated reminders already mark theirs.

Right now the filter treats any entry with a nonzero `weekDays` as a weekly one. Monthly and yearly reminders reuse that field, with bit 7 for monthly and bit 8 for yearly, so they land in the weekday branch. That branch works from the weekday bits, and the low seven bits are zero for these entries, so their days are probably never marked. They are also kept out of the dated check because of the nonzero `weekDays`. The fix is to treat an entry as weekly only when `weekDays & 0x7f` is nonzero, both in the outer condition and in the inner branch. In the dated path, any nonzero `weekDays` there means monthly or yearly, so the year test passes for either. The month test also passes when bit 7 is set. I keep the existing `a.day != -1` requirement.

This reuses the existing day-marking code instead of adding separate branches. Yearly entries still have to match their stored month, and plain dated entries behave as before. For a test, I save a monthly reminder on the 12th and a yearly one on the 20th of next month. Next month's marks should include both days. The month after should include the 12th but not the 20th.